Opening a video in the video list sometimes crashes the screen instead of playing or downloading it. Each item stores the expiry of its saved download link as a number, and the screen compares it with the current start time to decide whether to use the saved link or ask the server for a new one. When that expiry number is large, reading it fails and the activity crashes. Any valid stored expiry should be read correctly, so that a still-valid link downloads right away and an expired one is refreshed, with no crash.

In VideoActivity, once a video is selected, the code reads the stored expiry from the item's getUrl() field with Integer.valueOf and checks whether it is greater than startTime. If it is, the saved link is used: the download layout is shown, a DownloadVideoTask is built, setCurrentVideo runs, and the task is executed with the item's getAuthor() value. Otherwise a fresh link is requested and its reply comes back in onSuccess with requestCode 2. The same check appears in two branches.

The crash comes from Integer.valueOf. An expiry timestamp can easily exceed the int range, and then parsing throws a NumberFormatException before the comparison runs. startTime is probably a long, so the value is being parsed into a type narrower than the one it is compared with. The right fix is to parse with Long.valueOf. That keeps the comparison with startTime the same and only removes the overflow. Special-casing large values or catching the exception would just hide the real type mismatch. A string that is not a number at all will still throw. That is a separate matter, and I am not adding handling for it here.

While I am in these blocks, I am also changing each downloadTask.execute call to pass its single string inside an explicit String array. This includes the call in onSuccess that runs after setCurrentVideo. The task receives the same argument as before. The change only makes the array explicit instead of relying on varargs wrapping. SpeechActivity makes the same call shape for its download task, so I am updating it in the same way to keep the two consistent. I also still need to check whether the other uses of the stored expiry field parse it as an int.

A test should set an item's expiry to a value above Integer.MAX_VALUE and greater than startTime, then confirm that selecting it starts the direct download without crashing. It should also confirm that an expiry not greater than startTime takes the refresh path, and that the download task receives the item's author value as its only argument.